The Realm proxy classes don't compile against the real Realm library. They import ColumnInfo, RealmObjectProxy and Row from packages that don't exist, and each ColumnInfo subclass is missing what the library's base class requires. The proxies need to build and work with Realm's own internal types again.

Today this proxy, a6_2, imports ColumnInfo, RealmObjectProxy and Row from an "internal" package. The sibling proxies use "internal", "core", "realmproxy" and "realmcore", and none of these match Realm's io.realm.internal package. That is probably why the build fails. The nested a_2 class extends ColumnInfo and calls super(3, true) with no copy support. Realm's ColumnInfo is abstract over a copy(boolean) hook and offers a (count) constructor plus a (src, mutable) copy constructor. I'm pointing the imports at io.realm.internal and switching to super(3). I'm also adding a package-private a_2(ColumnInfo src, boolean mutable) constructor that delegates to super and then copies src into this, plus the override that returns a new a_2. I could add mutability handling by hand instead, but going through the library's own copy path keeps the e/f/g indices in sync when Realm clones column info.

The same fix is needed in every proxy. Some also route primary-key errors through an ExceptionFactory that doesn't exist. Those should call checkIfValid on the realm and then throw RealmException. The copy(src, this) overload in the base class still needs checking for whether it carries the subclass fields. A test should open a realm with this schema and confirm the copied column info returns the same column keys.